In TournamentListVersion2, the animator built inside setStartAlpha has a terse, unclear name, alp. The same cryptic style shows up in sibling views. The local should say what it animates, so the alpha-reset loop is easier to read and maintain. Behaviour must not change.

setStartAlpha builds an AnimatorSet named preAlpha. For each of the seven tournamentItems, it creates an ObjectAnimator on "alpha" from the given alpha to the same value, with a duration of 1. It passes that animator to playTogether and starts the set after the loop. The only issue is the local name alp, which hides that this animator sets an item's alpha. Naming it itemAlpha reads better and fits the descriptive names I'm using in the related views, such as backAlpha and frontAlpha. This is purely a rename.

The loop bound stays the same, as do the float array arguments, the duration, the playTogether call and the start call. I'm not restructuring anything. For example, I'm not collecting the animators into a list so playTogether runs once. That would be a structural change outside this cleanup. No test is needed beyond confirming the code compiles and the items still begin at the requested alpha.